The schedule screen's field listener implements an opaquely named data-binding interface through a method called `a()`. It also imports its text helper from a package that differs from the other listeners'. It should use the standard inverse-binding listener contract and the shared text adapter package, so that edits still flow back to the view model.

Right now `ScheduleFieldListener` implements `androidx.databinding.g_2` and overrides a method named `a()`. The data-binding runtime calls that method when an edited field changes, and `ScheduleFieldListener` then switches on `index` to write the value into `ScheduleDatumViewModel`. The names `g_2` and `a` are unclear. `ScheduleFieldListener` also imports `TextBindingAdapter` from `app.bindingadapters`, while its sibling listeners use several other packages for the same helper. I am moving all of them to `androidx.databinding.InverseBindingListener` with `onChange()`, and to a single `bindingadapter.TextBindingAdapter`. Renaming only this class would break the interface contract unless the others and the generated binding classes agree.

The body of `ScheduleFieldListener`'s method stays the same; only the signature, the implemented interface and the import change. Other things still need a look. Callers that invoke `a()` on these listeners, probably the `*BindingImpl` classes, must now call `onChange()`. The `bindingadapter` package must actually provide `getTextString` and whatever else these classes use. A test should edit a schedule field and assert that the matching `ScheduleBean` value updates for each `index` case.